The adapters import things under local aliases: `setOnClick` as `click`, `PlayerActivity` as `PlayerNavigator`, plus a few others elsewhere. Readers have to map each alias back to the real declaration, and the same function goes by different names in different files. Please drop these aliases so every call site uses the declared name. Click handling and player navigation should behave exactly as before.

In this discover adapter, `ViewExt.setOnClick` is imported as `click`, and `PlayerActivity` is imported as `PlayerNavigator`. The recommend holder's init block calls `click(binding.root)`. When the context is a `FragmentActivity` and `dramaInfo` is non-null, it calls `PlayerNavigator.openPlayerWithCover`. The alias `PlayerNavigator` makes it look like a separate navigator type exists, but it is just the activity's companion entry point. The same pattern repeats in sibling adapters. The home recommend adapter even uses a different alias for the same function (`onClick`) and aliases `getString` as `res`. Other files alias `EventBus` and `dp` the same way.

I'll remove the `as` clauses and rename each call site to the real identifier. I won't add a wrapper navigator object, because that would be a new indirection rather than less. Arguments and guard conditions stay identical, so runtime behavior is unchanged. One thing to check is that unaliasing doesn't cause a name clash. A bare `getString` inside an adapter could shadow or be shadowed by a member of the same name, and `dp` could collide with another extension in scope. A compile check plus a quick tap-through of each list, confirming the player still opens, is enough; there is no new logic to unit-test.